Opening the settings screen currently opens or closes the input method settings, depending on the theme mode preference and the system night mode. That is the wrong side effect: the theme mode is meant to choose between dark and light system bars. The settings screen should instead apply dark or light system bars under the same mode rules, so the bars match the chosen or system theme.

In SettingsFragment the block reads getPrefsConfig().mode. When the mode is 0 it calls IMEUtils.openInputSettings. For any other value, null included, it reads the mode again. Mode 1, or the system not being in night mode as reported by ActivityUtils.isNightMode, leads to IMEUtils.closeInputSettings. Anything else leads to openInputSettings. The branching already encodes the theme rule the comment describes: mode 0 fixed one way, mode 1 fixed the other way, everything else follows night mode. Only the action is wrong. Toggling the input method has nothing to do with a theme mode. The branches need to map to system bar styles: the old "open" paths become dark bars and the "close" path becomes light bars.

I keep the condition exactly as it is. The && inside the || is already grouped the way we want, and null mode already falls through to the night-mode check. I only swap the calls to SystemBars.applyDarkBars and applyLightBars on getMainActivity(), swap the import, and rewrite the comment in terms of bars. I still need to confirm that SystemBars exists in app.core with those methods, and check whether IMEUtils has other callers before touching it. A test should cover all four cases: mode 0 gives dark bars, mode 1 gives light bars, and mode 2 or null gives dark bars in night mode and light bars otherwise.